Throughout the app's dialogs, activities, adapters and custom views, lookups from findViewById are wrapped in explicit casts such as (EditText) or (RecyclerView). Those casts are redundant, add noise and trigger lint warnings. The code should read cleanly with the casts gone and behave exactly as it does now.

In SearchDialog, onCreate assigns searchInput and resultList from findViewById with explicit casts to EditText and RecyclerView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through ColorPickerDialog, RateAppDialog, TruthDareDialog, OrderEditTextView, PlayerAdapter's view holder (which uses view.findViewById), and the Rock Paper Scissors and Spin Wheel activities. I'll drop the casts everywhere at once so lint stays quiet project-wide and the style is consistent, rather than fixing files one at a time.

Behavior shouldn't change. The ids still resolve to the same views. A mismatched layout type would still throw ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one. I still need to check that the compile SDK and support library versions expose the generic findViewById on Dialog, Activity and View. I also need to confirm the field types match the cast types (for example, searchInput should be declared as EditText). No new test is needed. Building the project and opening each screen is enough to show the views still bind.